The presenter and model members-injector classes implement an interface with the unclear name `f.b_2`, so it isn't obvious what contract they fulfil. They should implement Dagger's standard `MembersInjector` directly. That makes the code readable and keeps it consistent with the rest of the dependency-injection setup.

MineComplaintOpinionPresenterMembersInjector currently imports `f.b_2` and implements `b_2<MineComplaintOpinionPresenter>`. It also exposes static helpers such as injectErrorHandler, which overwrites the presenter's errorHandler field. The name `b_2` says nothing, and the same pattern runs through the other injectors: SearchPresenter, IdCardPresenter, AboutAppInjector, the model injectors and more. Some of them import it and some write `f.b_2` inline. The role is plainly Dagger's `MembersInjector<T>`, so I am pointing every one of them at `dagger.MembersInjector` instead.

This is only a type swap. The static inject methods and their overwrite behaviour stay as they are. I prefer this to renaming `b_2` locally, because an alias type would keep a parallel interface alive. I still need to check that `MembersInjector`'s abstract `injectMembers` is implemented or declared in each class, since the old interface's method name may differ. I also need to confirm that nothing else references `f.b_2`, so it can be dropped. A compile of the whole module is the real test. A small unit test could assert that each injector is assignable to `MembersInjector`.